The login click handler refers to its RxJava pieces through short, unclear names such as i.b.j.a, i.b.d and i.b.g_2, calling methods like .e, .a, .b and .c. It also imports ApiResponse from a package that no longer matches where the model lives. Nobody can read or maintain this. The handler should use the real RxJava and model types so it lines up with the presenter, the listeners and the API client.

Right now the handler reuses presenter.disposables unless its .d flag says it is already disposed, in which case it makes a fresh one. It builds the login request with .e on a background scheduler, grabs a main-thread scheduler, null-checks it, then subscribes with .a and .b and adds the result with .c. By name and use, these are CompositeDisposable, Observable, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), observeOn, subscribe and add. The presenter already holds a CompositeDisposable. ResponseListener and ErrorListener implement Consumer with accept. ApiService.login returns Observable<ApiResponse> from app.core.feature.model. So the handler has to follow those types, or it won't compile against them.

I'll keep the logic exactly as it is: same reuse-or-replace rule, same io-to-main threading, same listeners. I'll also leave the explicit NullPointerException guard in place so nothing changes at runtime, even though mainThread() probably never returns null. Fully qualified names keep the edit small, though adding imports would also work. The SuccessFlagActivity flag request gets the same treatment. A test should check that a disposed presenter.disposables gets swapped for a new container. It should also check that ResponseListener gets the login result and ErrorListener gets errors, and that an empty field still shows the "Please enter details!" toast.